The API service methods used across the app's screens (classroom applications, car approvals, albums, dynamics, notices, contacts) now go by names that match the server endpoints. Callers still use the old method names. The classroom approval screen's approve/reject submit has to call the renamed deal method so the app keeps compiling and behaves the same.

When the approve or reject control is clicked in ClassRoomOperaFragment, the handler strips "%0A" and backslashes from the remark and shows the loading dialog. It then calls getService0().dealClassRoomApply with applyId, assistantIds passed through AppUtils.nullToEmpty, approveFlag, and the cleaned mark. The result goes to DealResponseConsumer and DealErrorConsumer. The service method now goes by applyDeal, so this call site must follow. Other screens make the same kind of switch: the list fragment moves to getPendingApproveList, and dynamics moves to getLivePage and deleteLives.

Only the method name changes. The arguments, their order, the null handling, the threading, and the consumers all stay the same. I want to keep this a rename so the response type and the consumers can stay as they are. I still need to check that applyDeal returns the same type that DealResponseConsumer expects. A test should confirm that approving and rejecting still sends the same four values and that the dialog is dismissed on success and on error.